The forecast run manager has fallen behind the basin, met and results APIs that the other result caches already use. It still resolves a run's basin and met models through the older proxy types and id-based getters. One code path even looks up the basin by id but the met model by name. It also uses older names for result lookup, listener teardown and element status. I want forecast runs to resolve their models by name, the same way as the other caches, and to report element status (current, out of date, not available) through the shared vocabulary. Then forecast element status stays consistent and the manager keeps building alongside the rest of the cache code.

Today the forecast run manager builds each element's status by getting a basin proxy and a met proxy from the project. It keys them on `run.getBasinId()` and `run.getMetId()` in one place. In the compute path it mixes `getBasinId()` with `getMetName()`, and in the results path it uses `getBasinName()` and `getMetName()`. So the same run can resolve its models by two different keys depending on which method asks. That is the clearest defect here. It is also out of step with the update and clear tasks, which are moving to name-based lookup on `getBasinName()` and `getMetName()`.

The rest is a rename in the surrounding model API that this class has to follow. The basin proxy type becomes `BasinModel3` and the met proxy becomes `MetProxy`; the depth-area manager already imports both. Results are found with `findElement` instead of `findResult`, and a result's time comes from `getTime()` instead of `getRunTime()`. Children are gathered with `collectInto`, which the depth-area manager already calls on its elements. The status constants move from `SeriesStatus` to `ElementStatus`. On the listener side, the manager listener is torn down with `detach()` rather than `dispose()`. Per-run listeners go into the inherited `computeListeners` list rather than `listeners`, which is probably what the base class now reads.

I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the cache layer. The depth-area, optimization, refresh and element-state code is converging on the same calls, such as `computeTime` in place of `effectiveTime`, `getLastModified` and `resolveTime`. A straight rename keeps the forecast manager in line with them. I also want name-based lookup everywhere rather than id-based, so that forecast runs, the update task and the clear task agree on how a run finds its models.

The status logic itself should not move. The required time is still the latest of the element's compute time, the subbasin's component change time and the run's last-modified time. Equal times still count as current through `greaterThanEqualTo`. A missing result still yields not available. The `TreeSet` with `ComponentComparator` still keeps one entry per child the comparator treats as equal. In `dispose`, the manager listener is still detached after `super.dispose()` and then nulled, so a late callback hits a null owner and is dropped, as the existing comment describes.

The update and clear tasks change alongside this class, because they share the proxy types and run getters. The guard that sends empty basin or met references to the clear task now tests the names. Whether every caller of `getBasinProxy` and `getMetProxy` in this class handles a null return still needs a look; the tasks check for null, but these methods do not visibly do so. Other files, such as the forecast model and the project accessors, probably need matching renames, and I will confirm that they compile together.

A test should pin down the status outcomes for one element. Result time equal to the required time gives current, an earlier result time gives out of date, and no stored result gives not available. Another test should set up a run whose basin and met are found by name and check that both the status path and the compute path resolve the same models. Finally, a test should call dispose and then fire a callback, to confirm the detached listener drops it.